In the PIN change flow's confirmation step, the variable names mislead. The value called the "existing" pin is really the new pin entered earlier, and the one called "new" is the confirmation entry. The names should match their roles so the check reads correctly, with no change in behaviour.

When the PIN is set, the confirmation branch runs once isPinComplete is true. It joins the four entries of arrayPin into newPin and the four of arrayPin2 into existingPin. It compares them with equalsIgnoreCase, and on a match it stores newPin under "pin", calls finish() and throws. The comment above says arrayPin2 already holds the new pin, so arrayPin must be the confirmation entry. The current names have the roles backwards, which makes a reader think an old PIN is being checked. I rename the arrayPin string to confirmPin and the arrayPin2 string to newPin, and leave the data sources alone. Swapping which array feeds which string is the other option, but that would touch logic when only the names are wrong.

Behaviour stays identical. equalsIgnoreCase is symmetric, and the stored value is still the arrayPin string, which is equal to the other string whenever this branch stores it. The finish-then-throw path stays as it is. This is the same kind of naming cleanup as the other fragments get, such as response and marketRow, so nothing else depends on it. A test should check that two matching four-digit entries store that PIN and finish the activity, and that a mismatch does not change the stored "pin".